The shared base classes and the custom tab layout have changed their API. The extension-style LiveData `observe { }` call and the `setTabs(...)` setter no longer fit, so the FAQ screen needs updating to the current API. Its behaviour must not change: tabs are rebuilt on each emission, the first tab is selected, and the empty-data guard still applies.

Right now the FAQ fragment subscribes to `viewModel.faqData` using the receiver-style `observe { }` extension. It then hands the tabs to `CustomTabLayout` through `setTabs(...)`. The base fragment now provides `observe(liveData) { }` as a plain function, and the tab layout exposes `tabs` as an assignable property. So both call sites have to follow. The same switch is happening in the login, DFL article and rules code, and I'm keeping the FAQ fragment consistent with them rather than keeping a local shim.

The logic inside the callback does not change. On each emission it clears `tabItems`, rebuilds every list (each ending with an `EmptySpacingItem`), maps the tabs so that only index 0 is selected, calls `refresh()`, and checks `isNotEmpty()` before touching the first list. I still need to confirm that the new `observe` ties the observer to the view lifecycle the way the old one did. A test should check that an emission with zero tabs does not crash, and that an emission with several tabs selects only the first one.